FirstGuideDialog is hard to read because its locals and parameters carry meaningless single-letter names (l, z, i). In the free-call-ticket observer and in the setters, this hides what each value is. Rename them to say what they hold, so the class is easier to maintain and review. Behaviour must stay exactly the same.

In observeFreeCallTickets, the uid is turned into a long named l, with null becoming 0L, and passed to viewModel.getFreeCallTickets. Inside the observer, a boolean z starts true and becomes false when the ticket count is at most zero. A null data object counts as zero. z is then assigned to freeCallTicket. The setters setCount(int i) and setFreeCallTicket(boolean z) have the same problem. Nothing here is broken; the names just hide what the values are. I'll rename them to uidValue, hasTickets, count and freeCallTicket. In the setters, the parameter then shadows the field, so the assignments must keep this. to write the field and not the parameter.

I keep the control flow as it is, including the start-true-then-clear pattern. I could fold it into one comparison, but that would be a logic change I'd then have to check, and a rename should stay purely mechanical. The edge cases stay as they are: a null uid still maps to 0L, null data still gives no tickets, and freeCallTicketEntity is still stored even when the count is zero. Callers of the setters don't depend on parameter names, so other code probably needs no change here, though I'll confirm it compiles. If there's a test, it should check that a zero count or null data leaves freeCallTicket false and a positive count sets it true.